Table row and title item classes call their key accessor by different names: getColumnKey, getCellKey, getTitleKey, getFieldName. The same idea goes by four names. Every row provider should get a title's or cell's key one consistent way, so that filtering and ordering columns reads the same everywhere.

In MasterTemperatureDetailItem the code that keeps only the shown cells builds one list of title keys from TitleItem.getColumnKey. It builds another list of cell keys from TableCell.getCellKey and matches them to pick and order cells. The custom-header path also collects title keys through getColumnKey. Other providers do the same matching. AcDetailItem and AcMisusedDetailItem use getTitleKey and getCellKey, SpeedVsDistanceItem uses getFieldName, and the tire and expense classes use getColumnKey. These accessors probably all return the same key, just under different names.

I am settling on a single getKey on both TitleItem and TableCell and moving every caller to it. I am not keeping the old names as aliases, because that would leave the confusion in place. The matching logic itself stays as it is. Only the accessor names change, so order and filtering should not change. A test should check that a provider with a subset of shown titles returns exactly those cells, in title order. The TitleItem and TableCell definitions and any remaining callers still need a look.